The test shadow for the tethering connectivity manager announces an access-point state change at the moment the state is set. The real system announces it a moment later, once the access point is up or down. Tests that set the state while the app still has work pending on the main thread, such as stopping a service, see the broadcast too early. The shadow should deliver the announcement after that work, the way the system does.

Today setApState returns early if the state is unchanged. Otherwise it stores the new state and calls sendBroadcast on the application right away, with an intent "android.net.wifi.WIFI_AP_STATE_CHANGED" that carries the "wifi_state" extra. Under Robolectric that makes the app's receiver see the change before anything the app has already queued on the main looper runs. A service stop is probably one such pending item. The real system sends this broadcast only after the access point has actually changed, so the shadow gives an order of events that cannot happen on a device.

My fix is to post the broadcast to a Handler on the main Looper with a 100 ms delay, which needs the Looper import. I prefer this to a plain post: a delay puts it after work the app queues with no delay. apState still changes at once, so getters report the new state before the broadcast arrives. Tests that assert on the broadcast now have to advance the main looper first. Some of them probably need updating. A test should show that the receiver does not fire until the looper advances, and that pending main-thread work runs before it does.